Our fragment base API names the same operations in several inconsistent ways. Content is set with setFragmentContentView in some fragments and setContentView in others, views are looked up with a findViewById that is easy to confuse with Android's own View and Activity methods, and the title text helper is addTitleMiddleView. I want one clear, consistent vocabulary that every fragment, including the subject detail screen, uses. Each screen's behaviour and its setup order must stay exactly the same.

SubjectDetailFra sets its layout in onActivityCreated with setFragmentContentView(LayoutIds.subject_detail_fragment), before registering with PublishNotifier. The comment there explains the order: the first load result binds into these views. Its initContentView then looks up the header container, view pager, scroll layout and tab indicator through findViewById and wires them together. The base fragment now probably exposes findView, which delegates to the decor view's findViewById, and setContentLayout. setContentLayout puts the layout into the content frame and runs initViews, initData, initTitleView, initContentView and initListeners in that order. So the move here is a rename: findViewById becomes findView, and setFragmentContentView becomes setContentLayout at the same point in onActivityCreated. The setup order stays the same.

I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I'm trying to remove. So I'm renaming every caller. PersonalBaseFra, ProductCollectFra, InviteFriendsRelationPhoneContactFra (which passes a View to the view overload) and the image-effect fragment (which also moves to addTitleText) change the same way. Other subclasses of BtHttpFrameVFragment still need a look for leftover old calls.

One edge case: findView only searches the decor view, so it works only after onCreateView. Here it is called only from initContentView, which runs inside setContentLayout, so that holds. A test should pin down that after onActivityCreated the pager has its adapter, the scroll layout and tab indicator are bound to it, and initContentView ran exactly once.